Several installer dialogs and the service configuration code have accumulated small pieces of redundant code. There are variables declared early and assigned in a second statement, temporaries that are returned straight away, and locals that are computed but never used. These clutter the code and trigger compiler or IDE warnings. The goal is to tidy this up across the installer sources without changing any behaviour.

In Dlg_WebOnly the constructor puts the literal "$INSTALLER_LOCALE$" into a local and then overwrites it with ip.substitute of itself. I can pass the literal straight to substitute. The password-restore block declares deOUT as null outside the try, but it is only used inside the if(enOUT != null) branch. So I can declare it where decryptMemoryToMemory assigns it. The port parser stores Integer.parseInt into ii and returns it on the next line, and returning the call directly does the same thing. Dlg_ServerConfig and Dlg_DbOnlyShort follow the same patterns and get the same treatment. In ServiceConfig there are unused OsName lookups, an unused CustomError fetch in generatePwdFile, a dead installFolder in the test main, and a serviceFile string that starts empty and is then reassigned, so I remove or collapse those.

These edits are pure reshaping, so control flow has to stay identical. A NumberFormatException must still reach the same catch, and a null decrypt result must still leave the field blank. The one thing to watch is that moving deOUT inside the try does not leave any later reference to it outside that scope. The code should compile. I won't reorganise the surrounding logic, because that is outside this cleanup. I have no specific test for this, but the existing dialogs should still restore saved passwords and parse ports the same way as before.